GenericPaymentDetails implements an interface called xr7. That name says nothing about what the interface is for. Readers of the class, its doc comment and its tests cannot tell that the contract is about exposing the last four digits. The contract needs a descriptive name so that code using it reads clearly.

GenericPaymentDetails implements xr7. Through k0 it hands back last4 unchanged. The class doc comment talks about "the xr7 contract" and the comment on k0 talks about "the xr7 interface". The test casts to xr7 to check that k0 returns "4242". The name xr7 is unclear, and nothing in it says the interface is a Parcelable value that exposes last-four digits. I'll add a new interface, LastFourDetails, which extends Parcelable and declares String k0(). GenericPaymentDetails will implement it in place of xr7. I'm renaming only the type and leaving k0 as it is, so every existing caller of k0 keeps working and the scope stays small.

Both comments need to name LastFourDetails. The cast in the test has to change too. Any other implementers or users of xr7 probably also need moving, and that still needs a look across the project. The test should keep pinning that k0, reached through the interface, returns last4, and that the parcel round trip and the toString output stay as they are.